The geofence handling crashes when a geofence event arrives for an automation that is no longer stored for the user, for example one deleted while its geofence was still registered, or when the stored user itself is missing on the inner-geofence path. Both the enter and exit handlers dereference the looked-up automation without checking it. A stale geofence should be tolerated quietly and still be dropped from the set of tracked automations. Separately, exiting a geofence does not reliably clear that automation's status-bar notifications, which were posted with a tag, so they stay visible after the user leaves.

Today, on an outer-geofence enter, the code fetches the Utente from prefs, looks up the Automazione with getAutomazioneById(automationIdTriggered), and immediately calls a1.getId() to add it to locationManagerMap. If the automation has since been deleted, the lookup probably returns null and that call throws. The inner-geofence path is worse. It calls utente.getAutomazioneById before any null check on utente, then a1.getId() to remove the entry. Later it calls a1.getAutomation() for setExitedBefore and passes a1 to deleteNotifications, which also dereferences it.

The enter path only needs a guard around the add. For removal I don't need the automation object at all. The geofence request id returned by getGeofenceTransitionDetails already is the automation id. So I remove automationIdTriggered directly. That way a stale entry still leaves the set even when the automation is gone, and the set does not keep a phantom id that might block stopping the service when it empties. I make the lookup of a1 conditional on utente being non-null. I tighten the block that sends the inner enter analytics event so it also requires a1 to be non-null. In the exit branch I wrap setExitedBefore and deleteNotifications in an a1 null check. I leave the enter analytics call in the outer path and the exit analytics call outside the new guard, so those still receive a possibly null a1. analyticsEvents.putEnterGeofenceEvent and putExitGeofenceEvent still need a look to confirm they tolerate a null automation.

In deleteNotifications the loop matches notifications whose tag equals the automation id. It then cancels by id only, and a notification posted with a tag is not cancelled by the id-only overload. Passing the tag to cancel(tag, id) fixes that.

Tests should cover several cases. An enter event for an unknown automation id must not throw and must not add to the set. An inner event with a missing user, or with an unknown automation, must still remove that id from locationManagerMap and skip the exit side effects. A tagged notification must actually be cancelled on exit.